The SRDF device definition dialog checks the result of the invalidate-warning prompt against the bare numbers -1 and 0. A comment is needed to explain them. Readers should be able to see from the check itself which button or close event each branch handles, with behaviour unchanged.

Right now the code shows an information prompt through JOptionPane.showOptionDialog with DEFAULT_OPTION and no options array. It then tests iRetVal against -1 and then 0. The comment above the test exists only to say that the single button returns 0 and that -1 means the prompt was closed. The literals carry the meaning, and the comment has to translate them. I'll compare against JOptionPane.CLOSED_OPTION and JOptionPane.OK_OPTION instead. These are the library's values for -1 and 0, so the branches act exactly as before. Then the comment only has to explain why DEFAULT_OPTION gives OK_OPTION.

Other dialogs use the same pattern with bare integers for confirm results, selection modes and GridBagConstraints anchors, and they want the same treatment, so I'll make the same replacement there. This file needs no new import, because JOptionPane is already in use. For a test, the same flow should run when OK is pressed, and nothing should run when the prompt is closed.